The paging scroller next to the recycler only updates its page count when the adapter reports a full data change. Inserting or removing items leaves it showing a stale number of pages. Swapping in a new adapter keeps the old scroll position. The scroller should track the actual content in all of these cases.

Today mDataObserver overrides only onChanged, which calls updateScrollBar. Its own comment admits that range inserts and removals do not refresh the scroller. So an adapter using notifyItemInserted or notifyItemRemoved changes how many pages mRecycler has, but mScroller keeps its old count. I'll add onItemRangeInserted and onItemRangeRemoved overrides that call the same updateScrollBar, and rewrite the comment to match. Going through updateScrollBar for every path keeps the recalculation in one place rather than duplicating page-count logic per callback. Item range changes and moves don't alter the item count, so I'll leave those callbacks alone.

Separately, when a new adapter is set, mScrollAmount still holds the previous adapter's scroll offset. I'll reset it to zero before attaching the adapter, since the recycler starts at the top. A test should insert and remove items and check the page count the scroller reports. It should also set a second adapter and confirm the scroll state starts from zero.